A lifecycle-gated block (kind 1, the whenStateAtLeast path) gives up and returns at once when the lifecycle has not yet reached the requested state, so the work never happens. Callers expect it to wait until the lifecycle gets there and then run. If the lifecycle is destroyed first, the block should simply never run. That is how "when at least started" code is meant to behave.

Today `LifecycleBlock.invoke` compares `lifecycle.state` with `state` once. If the state is lower, it returns `Unit` and the block is dropped. So a block launched while the owner is only CREATED and asked to wait for STARTED is lost, even though the lifecycle will probably get to STARTED moments later. What's needed is a real suspension. I'll loop while the state is below the target. Inside the loop I bail out with `Unit` if the state is DESTROYED, and otherwise suspend with `suspendCancellableCoroutine`. An observer added to the registry resumes the coroutine once the state reaches the target or DESTROYED, and removes itself first so it fires only once.

I'm re-checking in a loop rather than trusting a single wake-up, so the condition is always checked again after resuming. Cancellable suspension lets the caller's job cancel the wait, though the observer may then stay registered until the next qualifying event. The test should start at CREATED and ask for STARTED. The first invoke should return COROUTINE_SUSPENDED without running the block, and the block should run after ON_START is handled. The KDoc needs updating to describe the waiting.